When the profile image service answers successfully but sends no data area (no pictures), a request to load an original profile picture never reports back. The caller waits forever, e.g. a spinner or placeholder never settles. Any response from the server should end the wait: the caller should be told the image is unavailable, with no bitmap.

In ProfilePictureCache, the response handler for the image request tries to pull a bitmap out of the returned data. The call to notifyCallbacks(imageId, null), which tells pending callbacks that nothing is coming, sits inside the block that handles a present data area. So when the service returns status 2000 "success" with null data, that block is skipped and nobody is notified. Any callback queued for that imageId just hangs. The comment on that call already says the intent: "couldn't get a bitmap, but got a response". So the fix is to move the null notification out of that inner block so it runs once the response has been received, whether the data area exists or not. The success paths that find a bitmap probably notify and return earlier inside the loop; that needs a quick check so a good image isn't followed by a second null notification. I prefer this to adding a separate null-data branch, because one fallback covers every "got a response, no bitmap" case.

For the test, I sign in, point the backend's POST /profileimage/get/v1.0/ at a success answer with null data, and call loadOriginalImage with a callback that sets a flag. I wait for the flag. In a finally block I re-register AcctEndpoints so later tests get the normal stub back.